The Robolectric UI tests each repeat the same setup and waiting code: signing in as the scout and waiting for the Reports list, marking first-time tips as seen, a private busy-wait pause, and waiting for the "✓" success toast. These copies should live in one shared place so the tests stay consistent and short.

In TipsTest, setUp signs in through StandIn.signIn with the scout's credentials, casts the result to MainActivity and waits until "by Sam Scout" appears. The class also carries its own pause, which awaits until the wall clock passes a deadline. ReportScreenTest and WizardTest repeat that same sign-in and pause. They also seed the FancyShowCaseViewPrefs tip flags by hand before signing in, and compare ShadowToast's latest text against "✓ " plus a string resource. I want StandIn to own these as a scout helper, a pause helper and a success-toast helper.

The scout helper takes the tip keys to mark as seen. TipsTest passes none, because it tests the tips themselves. The flags must be committed before sign-in, since the tips read them when the screens open. Only the keys passed in get set, so TipsTest still sees its tips fresh. The relaunch test in TipsTest keeps its own launch-and-wait and only switches to the shared pause. The existing tests are what pin this down: they should pass unchanged with the same waits and toast checks.